The background picker screen loads each of its eighteen frame images through a fully spelled-out resource class path tied to one particular application package name. That path breaks the build as soon as the generated resource class lives somewhere else, for example after a package rename or a fork under a new identifier. I want every frame button on this screen to load its image the ordinary way through the app's own resource class, so the screen compiles and keeps working regardless of the package name. The images chosen, the scaling and the navigation must stay exactly as they are.

Each of the eighteen click handlers in BackgroundSelection does the same thing. It sets `tell` to a number, decodes a drawable with BitmapFactory.decodeResource, halves the width and height with Bitmap.createScaledBitmap, and starts SecondClass with an Intent. The only handler that does not assign `tell` is the one for f6. The decode call is where the trouble lies. Every handler names the drawable as id.torrotro.bingkaifotopsht.R.drawable.fN, which ties this class to a generated resource class under that exact package.

The generated R class follows the application's package or namespace. It does not follow where this source file happens to sit. If that value changes, the fully qualified name points at a class that no longer exists and compilation fails on every one of these lines. The other resource lookups in the file, such as layout and view ids, probably already use a bare R. If so, these eighteen lines are the odd ones out. That is worth a quick check so the file ends up consistent.

The fix I prefer is to write R.drawable.f1 through R.drawable.f18 and let Java resolve R normally. There are two other options. One is to update the long prefix to whatever the new package is, which only moves the coupling and breaks again on the next rename. The other is to look drawables up by name with getIdentifier. That would let the handlers collapse into a loop, but it trades compile-time checking for runtime lookups and goes well beyond the goal.

A bare R only compiles if it resolves to the application's resource class. That works in two cases: the file's package declaration matches the namespace the resources are generated under, or there is an explicit import of that R. I still need to check the package line and imports at the top of the file. I must make sure nothing imports android.R by mistake, because android.R.drawable has no f1 to f18 and the build would fail. The layout and the drawables themselves need no change. The same qualified prefix may appear in other classes such as SecondClass. The task only concerns this screen, but a search for the old prefix across the project would show whether the build still depends on it elsewhere.

Behaviour has to stay the same. The same drawable is decoded for each button, in the same order, before startActivity. The comment in the f1 handler explains why: the next screen should already see the new selection. The halving still uses integer division, and the existing comment about drawables narrower or shorter than 2 px producing a zero size for createScaledBitmap is still accurate. I am not touching any of that, and I am not changing the values assigned to `tell` in any handler.

For testing, the main check is that the project compiles with the resource class resolved through the bare name. A useful regression test would click each of the eighteen buttons and confirm two things. First, the `bitmap` field is non-null with half the source drawable's integer dimensions. Second, an Intent for SecondClass is fired. Comparing each handler's decoded image against the matching fN resource would catch any slip in pairing a button with the wrong drawable.